Binding classes across several modules bind text through various project-local TextBindingAdapter classes that live in different packages. The code should rely on the standard androidx data-binding text adapter instead, so text binding behaves the same everywhere and the scattered custom copies are no longer needed.

In this binding class, ReturnReasonItemBinding's executeBindings sets descriptionText from subtitle when bit 0x28 is dirty, and titleText from title under 0x24. Both go through adapters.TextBindingAdapter.setText. Other binding classes import a same-named class from app.binding, textbinding and bindingadapters, so the same helper is duplicated in several places. Pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText gives one shared implementation. That is better than keeping any one local copy, because that would still leave the other packages to reconcile.

Here only the import and the two setText calls need to change. The dirty-flag masks and the visibility and color updates stay as they are. The androidx setText probably skips the update when the text is unchanged, and that may differ from the local helper, so I want to check that. Elsewhere, calls like bindTitle and setDrawable have to map to setText and setDrawableStart. Once every caller is moved over, the leftover local adapters probably need deleting. A test should bind a title and a subtitle, including null, and check that each TextView shows the right text.